Some tests drive the app by calling performClick directly on views, while others go through a local click helper. These clicks do not behave the same way as the tap used elsewhere, so tests may pass on behaviour real users never see. All test clicks should go through one shared tap, so every screen is exercised the same way.

In MineListsJobsTest, most interactions already go through tap: the list row overload. A few spots still call performClick straight on a view. These are the attention button on the user row, the "my location" row in the edit screen, and the action_tv on the addresses screen. performClick only fires the listener and skips whatever tap does beyond that, probably waiting for pending work and checking the view can really be tapped. So these steps could move on before the app is ready, or click a view a person could not tap. I replace each with tap on the same view and keep what follows unchanged: the confirm dialog, next, and AppRun.start.

The same sweep covers the other test classes. ToolsJobsTest drops its private click for tap. OrderJobsTest and UserCentreJobsTest swap performClick too, and the files that need it gain a static import of AppRun.tap. Each test should still pass through the same screens and asserts. If a test now fails, the old direct click was probably hiding a real state problem.